The splash screen's version check in `invalidate` uses misleading local names. The VersionModel returned by the server is called `mLogin`, as if it were a login response, and the installed app's PackageInfo is called `core`. Anyone reading the update logic has to work out what these objects really are. The variables should be named for what they hold. The version comparison, logging and dialog behaviour must stay exactly the same.

In `invalidate`, the model from the wrapper is cast to VersionModel and stored as `mLogin`. The same variable feeds the debug Log.e line, the `getCode() == 200 && getData() != null` check, and the read of the Version. The PackageInfo for this package is stored as `core`, and its `versionCode` is compared against `Integer.parseInt(update.getCode())`. Both names look like leftovers from other code and hide what the objects are. I'll rename them to `versionModel` and `packageInfo`. This matches the naming cleanup going on in nearby classes, such as the `page` parameter in the customer list service and the clearer password argument names.

This is a pure rename inside one method. Both variables are locals, so no other code can refer to them. I have to replace every use within the method, including the log expression and the parse-and-compare, or it won't compile. Behaviour must not change. The update dialog still appears only when code is 200, data is present, and the parsed server code is greater than the installed versionCode. A non-numeric code still throws into the existing catch. No new test is needed beyond confirming it builds and that the splash still shows or skips the dialog as before.